The list picker dialog currently does something on its own whenever text is typed in its search bar: it jumps the list to the first row whose text contains what was typed. That built-in behaviour should go. The dialog should just offer a title, a list and a search bar that callers reveal and handle themselves through the bar the dialog exposes. Row positions must keep indexing the caller's list. Typing should no longer move the selection unless a caller asks for it, so screens that use the picker stay predictable.

Right now `ListPickerDialog` finds `vsearch` when it builds its view and attaches a `TextWatcher`. On every `afterTextChanged` that watcher calls `scrollToMatch`, which walks the adapter, compares each item through `textOf` using `contains`, and calls `setSelection` on the first hit. Empty text or a missing adapter returns early. The dialog already exposes the bar through `getSearchBar()`, so a caller that wants search behaviour can wire it up. The built-in watcher then runs alongside whatever the caller adds, and the list can jump underneath it. I want the dialog to stop owning the search behaviour.

So I drop the watcher and `scrollToMatch` entirely, along with the `Editable` and `TextWatcher` imports. I don't add a switch to disable them, because no caller should get the jump by default. The class comment needs to say the bar stays hidden until a caller shows it, and that positions index the caller's list. Whether the layout or each caller actually keeps it hidden still needs a look. `textOf` no longer needs package visibility, so it becomes private. I also narrow it to the two item kinds the picker is given: `DictionaryOptions.Option` by label, otherwise `Option` by name.

Narrowing `textOf` means an adapter holding any other item type would fail the cast instead of falling back to `String.valueOf`. I have to check every place that feeds this dialog before relying on that, including any code in the same package that called `textOf` directly. A test should pin that typing into the search bar leaves the list's selection where it was, and that rows still map to the caller's positions when one is picked.